Two faults show up on the notes screen. A note attached to a plan (the same should hold for a wall, picture or thermo measuring) is saved as one of the project's own notes, so after a reload it is not kept with its plan. On a tablet, the notes screen's action bar offers a menu item even though there is no drawer, and has no arrow to reopen the details panel once it is closed. Attached notes should be stored with what they belong to, and the tablet bar should show the arrow instead of the menu item.

Right now `saveNote` in `ProjectManagerImpl` always adds the note's identifier to the project's note identifiers when it is missing, and writes it as a NOTES part. It never checks whether the note is attached to something. A note placed on a plan therefore becomes a project note as well, and the plan holding it is not written again. I will have it look up the note's attached identifier among the plans, walls, pictures and thermos. If it finds an owner, it writes that part and saves the project, and the note is not written as a NOTES part or added to the project's notes. Only notes with no owner keep the old path. This matches the way deletion already rewrites the owner.

For the bar, `setupActionBar` currently sets the arrow from the header, but `setActionBarMode` then sets each item's visibility from its mode. In modes 4 and 20 that shows `icon_nav_menu`. I will drop the header-based arrow logic and put `icon_nav_arrow` into the tablet modes 4, 20 and 25, in place of the menu item in modes 4 and 20. Keeping a single source of truth in the mode table avoids having two places compete for the same item. I also need to update the javadocs on both methods.

The tests should pin down two things. After leaving the note screen on a phone, `project.getNote()` stays empty, and a freshly loaded project also has no notes but holds the edited text on the plan's note. On a tablet, the menu item is GONE, the arrow is VISIBLE, and clicking the arrow makes the details panel visible again.